The phoenix bullet's drawing and position code reaches the player sprite through explicit casts of GameContext2.gameManager.session to GameObject, repeated in several places. The casts add noise and hide the field's real type. Access to the session's sprite should read plainly, with drawing and placement behaving exactly as before.

In the draw case 0 branch, and in computeX and computeY, the code takes the session's sprite width or height by first casting GameContext2.gameManager.session to GameObject. These sizes center the two phoenix sprites next to the player and set the orbit radius. Since only this file changes, the session field is probably already declared as a GameObject or a subtype that exposes sprite. If so, the cast does nothing at runtime and only clutters the arithmetic, including a line that is already split awkwardly.

I am removing the casts and keeping every expression otherwise the same: the shift by one and the subtraction of sprites[0] dimensions. I am not pulling the player sprite into a local or helper. That would be a bigger refactor than this cleanup needs. I still need to check the declared type of session so the code compiles without the cast. Behavior does not change, so a test only has to confirm that phoenix sprite positions relative to the player match the current results.